UnitValue still refers to the old names for the unit enum, the array helper, the expression factory and the typed default holder, while the surrounding parsing code uses the renamed ones. It needs to follow the current names so that it compiles and shares the same default DP unit and helper as the other templates.

Right now UnitValue builds DEFAULT_UNIT by calling ExpressionFactory.of on DimensionUnit.DP. Its static block takes the first DimensionUnit value through ArrayUtil.first and wraps it with ValueCheck.UNIT_CHECK in a TypedDefault. Neighbouring code such as DividerTemplate already calls ExpressionFactory.constant, and the new test expects SizeUnit values like SizeUnit.SP coming back from margins. So this class is out of step with the renamed API. I only want to update the references: SizeUnit in place of DimensionUnit, ArrayUtils.first, ExpressionFactory.constant, and EnumTypeHelper both as the field type and as the constructor. The order of the static block stays as it is, including the checkParameter call on the default and VALIDATOR set to StyleTemplate.DEFAULT.

One thing needs a look. The default comes from the first enum constant, so whatever SizeUnit declares first becomes DEFAULT_VALUE. That is probably DP, which would match DEFAULT_UNIT, but I should check the declaration order. The existing test covers the parsed unit and a default margin of zero. It could also pin down that an omitted unit resolves to DP.